The getters and setters in IPythonAdapterFunctionArgumentsProxy name their one-element holder arrays after their element type: arrayOfString, arrayOfObject, arrayOfIPropertySet. These names say what the array holds but not what it is for, so each method takes longer to read than it should. The sibling proxy classes are being brought to one naming style, and this class should match. I want each holder to have a name that reads as the call's result, with no change at all to what any method passes to the interop layer or returns.

Every accessor here works the same way. It allocates a one-element array, passes it to vtblInvoke with a method name and a slot number (3 through 8), and then, for getters, returns element 0. Setters pass the value followed by an Object[] holder that is never read afterwards. getParameterInfo adds one step. It passes element 0 to ObjectWrapper.createObjectFromProgID and returns that wrapped object only when it is non-null and not the same reference as the raw value. Otherwise it returns the raw element. None of this logic is wrong. The trouble is only that arrayOfString, arrayOfObject and arrayOfIPropertySet describe the container, not its purpose, and they differ from method to method.

I'm renaming every holder to result, which is the name the sibling proxies are adopting for the same out-parameter idiom. In the setters the trailing holder is also called result even though nothing reads it. A separate name just for that slot would break the one-name-per-method pattern. The existing comment already explains that it fills the descriptor's unnamed second parameter. I'm leaving localObject in getParameterInfo as it is for now. It is a separate variable, and renaming it isn't needed to make the holders consistent, though the other proxies already use a different name for it.

This is a mechanical rename, so the edge cases are about keeping behaviour exactly as it is. Each getter still returns null (or the default element) when the call leaves the slot unset. getAttributes still returns the IPropertySet without further wrapping. getParameterInfo keeps its identity comparison against result[0] and its fallback to the raw value. The odd if (false) throw (IOException) null guard and the surrounding try/catch that routes through passThroughException stay untouched. The method names, the slot indices and the argument order given to vtblInvoke must all remain as they are. I also need to replace every occurrence inside each method, including the comparison and the final return in getParameterInfo, so that no stale name is left behind.

Nothing outside the method bodies needs to change, because the names are local. A test should stub vtblInvoke and check three things. Each getter returns whatever the stub writes into element 0, and null when it writes nothing. Each setter passes the value plus a one-element holder at the expected slot. getParameterInfo returns the wrapped object only when it differs from the raw value and is non-null.